The tab strip's drawing code casts values that are already whole numbers, and the IDE and lint flag these redundant casts as warnings. The wanted result is warning-free code that draws tabs, icons and the "more" indicator exactly as before.

When `ViewPagerTab` draws a tab icon or the `moreDrawable` indicator, it computes `iconY` by casting `textBaselineY` to int. Because `iconY` is an int and the expression assigns straight into it, `textBaselineY` must already be integral, or the code would not compile without the cast. So the cast does nothing. Java also binds the cast only to `textBaselineY`, not to the whole subtraction. Dropping it therefore leaves the arithmetic unchanged: the value is still `textBaselineY` minus half the intrinsic height, minus 8.

I keep the `(int) tab.x` casts in the `iconX` lines. `tab.x` is probably a float, since it is also passed to `drawText`, so those casts truncate and are still needed. The same kind of cleanup applies elsewhere. `FolderIconTextView` has `(int) (i / 2)` on integer division and a cast of `folderInfo.contents` to a list of `ShortcutInfo2`. No behaviour should change, so I only need to confirm that the icon and indicator bounds come out at identical pixel positions after the edit.